The loop that turns server articles into news rows calls each element `dateRequest`, though each one is a `ServerData.DateArticles` article. The name misleads readers about what the loop holds. Give it a name that matches its type, with no change in behaviour.

In the response callback, the code loops over `response.body().getArticles()`. For each `ServerData.DateArticles` it builds an `Item`. It copies the title into the subject. The min content goes into the desc after stripping with `html2text`, and the full content goes into `desc_admin` with its markup. The link becomes the address and the image becomes the color. Then the item is appended to `array_item`. The loop variable is named `dateRequest`, which suggests a request object rather than an article. This is a naming slip, probably of the same kind as `m1`, `sydney`, `fair_id` and `with` in the other activities being cleaned up alongside.

I'll rename the variable to `dateArticles`, matching its type, and update every use inside the loop body. No other identifier in this loop changes. The field mapping and the `html2text` call stay the same. Because the variable is local to the loop, nothing outside it is affected. No new test is needed beyond confirming that the file compiles and that the news list still fills the same fields.